The ODF element parsers (ConstraintsData, LongValues, StringLevel and others) compare the reader's node type against bare numbers 1 and 15 in their read loops. These magic numbers are hard to read and easy to get wrong. The checks should use named node-type constants so the element/end-element intent is obvious.

Each parser's loop keeps reading until it reaches an end element whose name matches the element's own name, `__elem_sources_len` in ConstraintsData. A `skipped` flag stops it from reading again after `skip()`, because the reader already stands on the next node then. Inside the loop it only dispatches when the node type is an element. Both checks use literals, 15 for end element and 1 for element, and the reader can only be understood through the comment above the loop. XmlReader probably already defines `END_ELEMENT` and `ELEMENT` with these values; I still need to confirm that before relying on it.

I'll swap the literals for those constants and import XmlReader where it is missing. I won't add a helper or a local enum, because the same pattern repeats across many parsers and the reader's own constants are the shared vocabulary. The comparisons and the loop logic stay exactly as they are, so behaviour must not change.